The text-size scale factors in the e-store category list adapter are written as odd literals like 0.040000003f, which hides the intended "4% of screen height". Related adapters use similar values, such as 0.030000001f where 3% is meant. They should read as the plain percentages they stand for, so the sizing rules are easy to understand and keep consistent.

In `EstoreCategoryListAdapter`, the category text size is set in two places by passing `(int) (HomeSelectorActivity.deviceHeight * 0.040000003f)` to `determineTextSize`. The intent is plainly 4% of device height. A comment elsewhere says headings are 4% of height, and the padding right beside it uses `.04f` of width. The trailing digits add nothing a reader can use and make the two factors look different when they are not meant to be. I am rewriting both sites as `0.04f` and doing the same in `CheckoutAdapter` (3%) and `ExpandablesListAdapter` (4%), so the family of adapters matches.

The two literals are probably not the same float. `0.04f` sits just below 0.04 and the old value one step above, and the product is truncated to int. So at a height where 4% is an exact whole number, the result could in principle drop by a pixel. Float rounding of the product most likely absorbs this, but it is worth checking. A test should pin the computed size for common heights, including exact multiples such as 1250 and a case like 1280 giving 51.